Every Robolectric test class that talks to the stub backend repeats the same boilerplate: the runner annotation, a backend field, and set-up and tear-down methods that start and stop it. The wanted outcome is to declare that setup once and have each backend test class simply pick it up. Future tests then can't forget to stop the backend, and the classes stay focused on what they test.

Today FreebiesMainActivityTest, like PasswordTest, RegistTest, LoginTest and the others, carries @RunWith(RobolectricTestRunner.class), a Backend field, a @Before that assigns TestSupport.backend() and an @After that calls backend.stop(). The blocks match except for the field's modifier, private in some and package-private in others. I plan a shared abstract base, com.welnono.BackendTest, that holds the runner annotation and the start/stop pair. Each class then extends it and drops its own copy and the imports that go with it. A JUnit rule is the other option, but it would still need a field plus the runner annotation in every class. Extending a base removes both.

Some test bodies may still use backend directly. The base field therefore probably needs to be protected or package-visible and still named backend. I should check every subclass for uses before deciding. The static helpers in these classes, such as login, settings, jobs and history, stay where they are. No new test is needed: the existing tests should pass unchanged, which shows the backend still starts and stops around each test.